Tapping a custom title-bar item crashes the app when the item's tool type string does not match any known tool type, for example a value the server sends that this client version doesn't recognise. Such items should simply do nothing when tapped, and the app should not crash.

Right now customTitleBarClick checks that navListBean.getToolType() is non-empty and then passes it straight to AppTheme.ToolType.valueOf. The existing comment admits that the string must be an exact constant name, or valueOf throws IllegalArgumentException. Nothing catches that exception, so any unknown or misspelled tool type, or one added later on the backend, takes down the click handler. I'll resolve the enum first, inside a try block. If it throws IllegalArgumentException, I'll return early so the tap becomes a no-op. Then I'll switch on the resolved value.

I could instead loop over ToolType.values() to look for a match. That is more code for the same result, and a narrow catch keeps the switch cases untouched. Empty and null strings are still screened out by the existing TextUtils.isEmpty check. Values that differ only in case still fail, because valueOf is case-sensitive, so they are ignored too. A test should confirm that an unknown tool type neither throws nor reaches any case, including search, and that a valid name such as "search" still dispatches as before.